The app tests carry short bracketed codes such as "(D S14)", "(F18)", "F19:" and "F6, F7:" in their comments, doc comments and assertion messages. They refer to nothing a reader can look up, which makes them confusing. Remove them so each comment stands on its own plain description.

In PushTest two comments end in such codes. One is "(D S14)" after the note that the voucher message stays unread for the coupons screen. The other is "(F18)" after the note that the login prompt "请登录" is not shown. The same pattern runs through CinemaChoiceTest and FilmTest. There the codes sit in doc comments, in inline comments and in one assertTrue failure message ("F8: pull to refresh stays on"). Each code points at something outside the code, so a reader cannot follow it. The text beside the code already says what the test checks.

I am only deleting the code tokens and leaving the English text as it is, apart from capitalising a first word that a code used to precede. I am not rewording or adding test names, because the wording already explains the intent. Nothing about behaviour changes. The only edit inside a string is the assertion message, which loses its "F8:" prefix. I will also look at the other test files for leftover codes of the same kind.